Nothing covers the "view all" step on a promotion page's product section. Add a test: open a free-gift promotion, tap the products header's view-all control, and check that the full list of purchasable products opens. A regression here would otherwise go unnoticed.

The test class already drives the app through deep links. It has openLink, idleUntilShown and AppDriver helpers, and existing tests such as viewPromotion_showsItsTitlePeriodAndGiftThreshold check a promotion's header. None of them follows a promotion into its sub-pages. I'll open promotion detail 8, wait for its title "年終滿額送好禮", then find the page's RecyclerView. I wait until adapter position 1, probably the products header, has a view holder. Then I click the header's checkBox through SelectionCallbackHolder, since that seems to be the view-all control.

After the click I take the next activity with AppDriver.next and settle briefly. Before counting anything I confirm from the describe() text that FreeGiftSalePageListFragment is showing, so a failure says which screen was reached. The list's RecyclerView has only a numeric id, 2131689815, which is unclear but is what I have to look it up by. I pin its item count at 11. That number depends on the fixture data for promotion 8, so I still need to check it there. The position-1 assumption is fragile if the header layout ever shifts.